The news adapter, and other screens that queue article downloads, refer to the download queue's nested thread and priority types with the `$` binary-name spelling. Java source cannot refer to nested classes that way, so these files do not compile against the client library. They should use normal Java references so the project builds again.

Right now NewsAdapter imports `QueueDownloadable$DownloadThread` and `QueueDownloadable$Priority`. It uses them when a section's article isn't ready yet: it queues an anonymous DownloadThread at HIGH priority that calls `retrieveAllInformation` on the article, passing the section's edition. `$` is a legal identifier character, so the source parses. It will only resolve, though, if real top-level classes with those names exist. Since DownloadThread and Priority are probably nested members of QueueDownloadable, the compiler treats these as unknown types. The fix is to import them as `QueueDownloadable.DownloadThread` and `QueueDownloadable.Priority` and to use the dotted form in the `AddElement` call. Behaviour stays the same: same priority, same `run` body.

I'm keeping the qualified `QueueDownloadable.` prefix at the call site to stay close to the current form. The nested imports do nothing extra then, but they do no harm. SingleImageSectionFragment needs the same edit. I still need to search the project for other `$` references. The check here is simply that the project compiles.